The full-screen image listener loads the chat image through an unclear helper, `b_2.g(...).g(...).H(...)`. Nobody can tell what it does, and it doesn't match the image-loading library the rest of the project is moving to. Image loading here should go through the project's standard library by its real API, with the current behaviour unchanged.

Today `FullScreenImageClickListener.onClick` finds `fullScreenImageView` and asks the `b.d.a.b_2` helper, scoped to `holder.activity`, to load `model.getMessageImageURL()` into that view. Only then does it make `fullScreenGroup` visible. The chained single-letter calls say nothing about what happens. The sibling listeners and adapters are switching to Glide and SlimAdapter, so this file has to follow or it keeps depending on the old helper. I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(holder.activity).load(...).into(imageView)`, mirroring `SenderFullScreenImageClickListener`.

I keep the activity as the context and not the application context, so the load stays tied to the chat screen's lifecycle. I also keep the existing order, where the load is requested before the overlay is shown, because the comment relies on it. A test should check that a click requests the message URL into `fullScreenImageView` and that it leaves `fullScreenGroup` visible.